The front screen's image pager misbehaves in several ways. When a caller turns auto-scroll off through the "disable-auto-scroll" argument, the pager still starts scrolling as soon as there is more than one page. If a car's picture folder does not exist, every page that should follow it goes missing. When pictures are deleted, some neighbouring image pages survive and the pager does not refresh. After the view is recreated, the deletion listener can end up registered twice, or registered while no activity is attached. The pager should respect the flag, keep its other pages, and drop deleted images reliably.

Auto-scroll is the most visible problem. When "disable-auto-scroll" is set, onCreateView calls pauseAutoScroll. The comment there admits that a later bindEntry with more than one page clears this again through resumeAutoScroll. The branch that makes the dots visible calls resumeAutoScroll with no condition, and so does updateAutoScroll once the adapter has more than one page. So the flag only holds until the first bind. I'll add one small private check that reads the argument (getBoolean with a false default covers the missing-key case) and guard both resume paths with it. I'd rather not add a separate field, because the arguments already carry the flag and stay with the fragment across view recreation.

The missing-folder case comes from subdir.list() returning null. Looping over null throws, and the outer catch then skips every page still to be added. Treating null as an empty array keeps the high-resolution filtering exactly as it is and lets the remaining pages be built. An absent folder then means simply no images for that folder.

The delete receiver has an index bug. onReceive walks forward and removes at i, so the next page slides into i and is never checked. Two matching images in a row leave one behind. Walking from getCount() - 1 down to 0 fixes that without extra bookkeeping. The code also changes pagerAdapter.fragments and never tells the adapter, so I'll call notifyDataSetChanged once after the loop rather than after each removal. That call sits inside the existing try/catch, which is fine.

Registration is the subtler part. onDestroyView unregisters the receiver but leaves deleteReceiver set. bindEntry only registers when the field is null, so on the next view it skips registering, and onCreateView then registers whenever mediaFolder is set. On a first creation, where bindEntry has already registered, onCreateView registers a second time, probably replacing the field and leaking the first receiver. The comment in onCreateView describes the intended rule, that it only runs when no receiver was made, but the condition never checked for it. I'll clear the field in onDestroyView and add the deleteReceiver == null guard. Separately, registerDeleteReceiver can be reached from bindEntry while the fragment has no activity. Returning early there is enough, because the next view's bindEntry or onCreateView will register once the field is null. I should still look at whether any other caller relies on mediaPath being set by that method even without an activity.

Edge cases: with the flag set and only one page, pauseAutoScroll still runs and nothing resumes, as before. With no arguments at all, the new check returns false, so behaviour without the flag is unchanged. A folder that exists but is empty already worked and still does. The substring match on mediaPath stays as it is, so deleting removes every image under the folder.

Tests should cover these points. A fragment created with the flag and several pages should never post an auto-scroll, including after updateAutoScroll. A car whose first media folder is missing should still get its later pages. A delete broadcast for a folder whose images sit next to each other should remove all of them and change the adapter count. Destroying and recreating the view should leave exactly one registered receiver, and bindEntry run without an activity should not throw.